The save-completion action in the main fragment is built on project-local wrapper types: ArityLambda, AnimationTask, UnitValue, KotlinUtils, and a ToastHelper under app.support. Those wrappers are being dropped across the app in favour of the standard Kotlin runtime types. This class has to move with them so it keeps compiling and interoperating with neighbouring action classes. It should still show the "saved" toast and then run the follow-up callback when a save finishes.

Right now SaveCompletionAction extends ArityLambda and implements AnimationTask. It holds a second AnimationTask in $tmp1, returns Object from invoke with UnitValue.INSTANCE as the unit, and checks the getString result with KotlinUtils.requireNonNullExpression. Sibling classes like MainFragmentAction, SaveImageCoroutine and ReopenProjectCoroutine are moving to kotlin.jvm.internal.Lambda, Function0/1/2, Intrinsics and kotlin.Unit. If this one keeps the old wrappers it will either not compile once those are gone or fail to fit callers that now pass a Function0. So I'll make it extend Lambda<Unit> and implement Function0<Unit>. The callback field and constructor parameter become Function0. invoke will return Unit, which narrows the return type. The null check becomes Intrinsics.checkNotNullExpressionValue, and ToastHelper comes from app.util as in MainFragmentAction.

The behaviour must stay the same. The variant switch, super(0), the toast call with its 56/48/0 arguments, and invoking $tmp1 afterwards are all unchanged. I'll keep the constructor parameter order (fragment, callback, variant), but construction sites still need a look. They probably pass an AnimationTask today and must now pass a Function0. Anything that treats this object as an AnimationTask also needs updating. A test should check two things for variant 0: the saved toast appears and the supplied callback runs exactly once.